The shared Compose helper class fails to compile. Where a view model is fetched from the current `ViewModelStoreOwner`, the owner's default creation extras are used where the helper's own `l4.b_2` extras type is expected, and the javac compiler rejects this. The generic view-model lookup returns a value that cannot be used as a `ViewModel` without a cast. `RouteScreen` casts its `ScreenCallback` argument straight to `LicenseViewModel`, which the compiler also refuses. The module needs to build again, and runtime behaviour of these screens and lookups must stay the same.

Two places build extras for `m0.e_2.I` the same way. If the owner implements `HasDefaultViewModelProviderFactory`, they use `getDefaultViewModelCreationExtras()`. Otherwise they fall back to `l4.a.h`. Both results are assigned to an `l4.b_2` local. The fallback fits that type, but the owner's extras probably are not an `l4.b_2`, so the conditional expression does not type-check. Changing the local's declared type would only push the mismatch into `I`, which takes `l4.b_2`. So I wrap the owner's extras with `new l4.b_2(...)`. I still need to confirm that `l4.b_2` has a constructor taking the owner's extras and that it copies their entries, so factories still see the same keys.

In the generic lookup, the result of `I` is assigned to `ViewModel`, so the declared return type of `I` is apparently wider or generic-erased. An explicit `(ViewModel)` cast is the smallest fix. The call in the `LicenseViewModel` path already sits behind a downcast through a `ViewModel` local, which looks like the same issue, so I'll check that it still compiles.

`RouteScreen` receives an `app.navigation.ScreenCallback` and passes it on as a `LicenseViewModel`. The compiler sees these as unrelated types, probably because one is a final class with no subtype relation to the other. Casting through `Object` satisfies javac and keeps the same runtime check. A wrong argument still fails with a `ClassCastException` at that point. I'd rather not change the public signature of `RouteScreen`, because its restart callers refer to it by that shape.

A test should confirm that a view model resolved through an owner with a default factory still receives that owner's extras. It should also confirm that owners without a default factory still get `l4.a.h`.